Converting a display date (date only, no time) to the engine date-time value gives the wrong day for users whose JVM runs in a zone east of UTC: the engine value falls on the previous day. The chosen calendar day should be kept whatever the server's zone is.

Right now convertDisplayDateToEngineDateTime parses the input with the formatter from getDateFormat(userDataBean). That formatter works in the JVM default zone, so a date with no time becomes local midnight. getEngineDateTimeFormat then writes that instant out in UTC. East of UTC, local midnight is still the previous day in UTC, so the day is off by one. I could move both ends into the local zone, but the engine value is meant to be UTC. The simpler fix is to parse the display date as midnight UTC by setting the parse formatter's zone to UTC. Then the UTC output shows the same calendar day the user entered.

I still need to check whether getDateFormat hands back a fresh instance or a cached, shared one. If it is shared, changing its zone would leak into other callers, and I would clone it first. The DateFormat and TimeZone imports may also need adding. A test should run the conversion with the default zone set east of UTC, for example +10, then west of UTC and at UTC. In each case it should check that the engine string keeps the entered day at midnight.